In DatabaseHelperReservation, the list that holds reservation rows is still named arraylist_branch. It is used in both getAllReservation and getAllReservationForCutoff, so anyone reading the code is led to think it holds branch data. Several other helpers and adapters have the same kind of copied-over name, such as a course helper with arraylist_branch, an activity list called cursor, and a college adapter field called arrayCity. I want the reservation helper's list to say what it actually holds so the data-access code is easier to follow. Behaviour, queries and return values must stay exactly the same.

DatabaseHelperReservation keeps one instance field, an ArrayList of GetterSetterReservation. Both getAllReservation and getAllReservationForCutoff reassign it to a fresh list and then fill it from MST_Reservation. The first query selects ReservationID, ReservationName and Sequence ordered by Sequence. The second adds the filter isCutoff=1. Each method returns the field. The field is named arraylist_branch, though it never holds branch data. The name was probably carried over from another helper. It matches the misleading names elsewhere in the project that I'm cleaning up in the same pass.

I'm renaming it to arraylist_reservation everywhere it is used in this class. I'm not changing its design. I could make it a local variable in each method, since both methods reassign it at the start and nothing here needs it to persist between calls. That would change the class's visible fields, though, and other code in the package might read the field directly, so I'd need to check before doing it. To keep this a pure naming change with no risk, I keep it as an instance field with the same type and default visibility. The course helper gets the matching rename to arraylist_course. The other renames, allBranchArray, queries and arrayCollege, follow the same idea.

The one thing left to check is whether any other class accesses arraylist_branch on a DatabaseHelperReservation instance. The field is package-private, so a search within the package settles it, and the compiler will also flag any reference I miss. A test should pin down that both methods return the same rows in Sequence order. It should also confirm that the cutoff variant still returns only the rows with isCutoff=1, and that calling one method after the other returns a fresh list each time rather than adding to the earlier result.